For model codes 11 and 12, the service swaps the classic earbud pictures. The left pod shows the right-side image and the right pod shows the left-side image. Separately, stopping the service leaves pending work queued on its task handler, which can still run after the service is destroyed. Both should be fixed so the images match the pods and nothing runs after shutdown.

The drawable lookup returns a Triple. Judging by the neighbouring entries (pro_right, pro_left, pro_case and so on), the order is right image, left image, case image. The entry for 11 and 12 breaks that order: it puts one_classic_left first and one_classic_right second. The fix is to reorder that one entry so it matches its neighbours. I am not changing the order of the whole Triple, because every other model is already correct. The other services in the project probably have the same swap in their own per-side lookups and should get the same correction.

In onDestroy the service calls shutdown() but never clears taskHandler. Any runnable posted with a delay can still fire on a dead service. I will call taskHandler.removeCallbacksAndMessages(null) right after shutdown(). That placement also catches anything shutdown() itself posts. A test should check that codes 11 and 12 give right, left, case in that order, and that no callbacks remain queued after onDestroy.